Creating a page from a URL through the from-URL blueprint provider fails whenever the blueprint context does not already contain a dictionary. Loading the page metadata reads the dictionary from the context to decide which keys to request. The dictionary is only built after the metadata has been loaded, so with no prior dictionary the load throws a NullPointerException. The flow should work on its own, without relying on some earlier step to have placed a dictionary in the context. The metadata should be requested using the dictionary built for the site's default locale.

Today updateBlueprintContext calls loadMetadata first. loadMetadata pulls the Dictionary out of the context under Dictionary.KEY and calls createKeys on it to know which keys to ask the page for. Only afterwards, and only when metadata came back non-null, does the method look up the site default locale, get an I18NBean and build a fresh Dictionary with Dictionary.create, storing it under the same key. The existing comments admit the ordering problem. The first call therefore depends on a dictionary that something else has to put there, and when none is present it fails with a NullPointerException. When one is present, it may not match the one built here.

I am moving the locale, i18n and dictionary construction ahead of loadMetadata and putting the dictionary into the context right away. An alternative is a null check inside loadMetadata, but that would fall back to requesting nothing or everything, and it would hide the real dependency. Building first is simple, and the same i18n is still available for the CreateFromUrl construction inside the metadata branch.

A consequence is that the context now always carries the dictionary, even when metadata cannot be loaded. The trailing comment has to say that only the metadata and the create-pages flag are missing in that case. Callers that checked for a missing dictionary to detect failure probably need a look. I also need to drop the NullPointerException warning in loadMetadata. A test should run the provider with a context that has no dictionary and a reachable URL, and assert that no exception is thrown and the dictionary's keys are the ones requested.